When a PDF fails to download in the PDF preview screen, the user sees no feedback. The loading placeholder stays on screen and nothing explains what happened. The failure should clear the loading state and show a brief message saying the PDF could not be loaded.

PreViewPdfActivity implements DownloadFile.Listener. Today its onFailure callback only writes a log line tagged "xqm". The user never sees that log, so emptyLayout, which is probably the loading or placeholder view, stays visible indefinitely and the screen looks stuck. In onFailure I'll hide emptyLayout by setting it to View.GONE. I'll also show a short Toast saying "pdf加载失败", which means importing android.widget.Toast. A Toast fits better than a dialog because the failure isn't something the user can act on. I'll keep the existing log call for debugging.

One risk is threading. If DownloadFile invokes onFailure off the main thread, touching the view and showing the Toast would crash, so I need to check how the other listener callbacks update the UI. A test should trigger a download failure and check that emptyLayout is gone and the Toast appears.